Two methods in DeviceHelper use local variable names that make them harder to read than they need to be. The method that builds a short hex string from Build field lengths accumulates it in a variable called m_szDevIDShort, which carries an unclear prefix and does not say what the value is. The wlan0 MAC-address formatter holds each formatted byte in a variable called cache, which suggests caching that does not happen. Please give both locals descriptive names so the code is easier to read and maintain. The behaviour and return values of both methods must not change.

The first method builds its result one character at a time. For each of Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT, DISPLAY, ID and FINGERPRINT, plus an optional StringBuilder sb, it checks for null and appends Integer.toHexString of the length modulo 16. The result is a short device-specific string, so I am renaming m_szDevIDShort to fingerprint. The name is close to Build.FINGERPRINT, but that field is always reached through the Build qualifier, so there is no shadowing or ambiguity. I considered a longer name, but fingerprint matches how the value is used, and the method name gives the rest of the context.

In the MAC routine, the loop over network interfaces picks wlan0, takes getHardwareAddress, and formats each byte as two-digit lowercase hex separated by colons. It pads with a leading '0' when toHexString returns a single character. The variable cache only holds the hex form of the current byte, so hexByte describes it exactly. I am leaving res1 and mac as they are to keep the change small, although res1 is not a great name either. I am also not folding the special case for the first byte into the loop or switching to String.format. Either would be a change in behaviour or style beyond a rename, and the task is readability without any risk to output.

Since these are only local renames, no other code depends on the old names and nothing else has to change. The edge cases stay exactly as they are. Null Build fields are still skipped. A null sb, set when its exception path runs, still adds nothing. Bytes below 0x10 still get zero-padded. I am not touching how getHardwareAddress behaves when it returns null, because the rename does not affect that path.

A test should pin down that the output is unchanged. For the fingerprint method, given fixed Build values, the result string should equal the concatenated hex digits of each non-null field's length modulo 16, in the same order as before. For the MAC formatter, a hardware address containing bytes such as 0x0A and 0xFF should format as "0a" and "ff", joined with colons. Both tests would pass before and after the rename, which is the point: they confirm the refactor is purely cosmetic.